The ButterKnife view binders for the PM25/VOC item, PPM item, progress item and statistic fragment are full of explicit casts that the finder's return types make unnecessary. Those casts clutter the code and trigger redundant-cast warnings. They should go, with binding behaviour and required-view checks left exactly as they are.

Right now `ItemPM25_VOC$$ViewBinder.bind` casts the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to `TextView` or `ImageView` before assigning `mPPMValue` and `voc`. The `BaseStatisticFragment` binder already calls `findRequiredView` with no `(View)` cast, so that cast is plainly redundant. `castView` is probably generic in its return type, which would let the compiler infer the field type from the assignment target. That would make the `(TextView)`, `(ImageView)` and similar casts noise too. I need to confirm that signature before relying on it.

I'm dropping the casts in every binder that has them, not just this one: `ItemPPM`, `ItemProgress`, and the eight fields in `BaseStatisticFragment`. Runtime behaviour shouldn't change. A missing `ppm_value`, `voc`, `progress_image` or `progress_text` still makes `findRequiredView` fail at bind time, and type mismatches are still reported by `castView` with its description string. A test should bind each layout and check that every field is populated with the right view type. It should also check that a layout missing a required id still fails.